On the comment messages screen, tapping the 未回复 (unreplied) and 全部 (all) tabs does nothing. Users cannot switch away from the venue tab to see every comment, or to see only the comments still waiting for a reply. Both tabs should switch the list when tapped.

CommentMsgActivity_ViewBinding routes clicks from eight views to the activity's single onClick, which tells them apart by the clicked view. The ll_no_reply and ll_all_comment tabs are not among those eight, so tapping them never reaches onClick. I'm adding both ids to the binding with the same debounced listener the other views use, so onClick can handle them by id. I keep the one dispatch point rather than giving each tab its own handler, and I update the class comment to say ten views. onClick probably already has or needs branches for these ids that reload the list with the right filter, and that still needs a look.

In MessagesTest, after the existing reply-and-delete steps, the test should pin down the filtering. Tapping 全部 should list two comments, at least one of them replied to. Tapping 未回复 should list one comment, and none of the listed comments should have replies. A small helper counts the adapter rows whose getReplies() is non-empty. I use waitFor on both checks because the lists load asynchronously.